In the login handler, the local variables that hold the parsed login response have names that don't match what they contain. The gender value sits in a variable named like a transfer flag, the "dianfen" points in one called account, the profession in one called edu, the QR code in toqrcode, and the franchise shop name in groupName. Anyone reading or extending the code that builds the User object can easily mix up fields. Rename these locals to match their data. Behaviour must not change: the same JSON keys, the same values, the same order of constructor arguments.

The login callback builds a JSONObject from the response. It declares a row of empty-string locals, fills each from a JSON key when that key is present, and then passes them positionally into the User constructor. Several names are wrong for what they hold. "xingbie" (gender) lands in intotransfer. "dianfen" lands in account. "erweima" (QR code) lands in toqrcode. "zhiye" (profession) lands in edu. "jiamengdian" (franchise shop name) lands in groupName. The Chinese comments next to each assignment already say what each value really is, so the names and the comments disagree. The User constructor takes about twenty strings by position, and that is exactly where misleading names cause swapped arguments.

I will rename the locals to match their meaning: sex, dianfen, qrcode, profession and franchiseShop. I'll keep dianfen as the name because it matches the JSON key and the comment, and a loose English word like "points" could be confused with the existing scores variable. I'll also rename groupName to franchiseShop, keeping it on its own declaration line. I could rename the User constructor parameters or fields as well, or switch to a builder. But that touches other classes and the database code that reads the user back through db_helper. The problem I want fixed is local readability, so I'll keep it to this method.

The thing that matters most is keeping the argument order identical. Each renamed variable has to sit in the same slot of the User call that its old name held: sex in fourth, dianfen in fifth, qrcode and profession after birthday, franchiseShop after town. The JSON key strings and the has/getString guards stay untouched, so a missing key still leaves "" (or "0" for vip). Nothing else in the method seems to read the old names, but I'll compile to confirm that no later reference to intotransfer, account, toqrcode, edu or groupName is left dangling.

A test should give a sample login JSON with distinct values for xingbie, dianfen, erweima, zhiye and jiamengdian. It should check that the resulting User returns each value through the matching getter, and that a response missing those keys still yields empty strings. That pins down that the rename did not reorder anything.